Rows in lists built on ReplaceableAdapter, such as the home playlist list, show up empty. The subclass's bindData is never called for a position, so titles, names and covers never appear. Each row should show its item, and row clicks should keep working.

ReplaceableAdapter extends BaseAdapter2 and declares an abstract bindData(ViewHolderHelper, int, T). Subclasses like PlaylistListAdapter fill in their rows there. BaseAdapter2's onBindViewHolder only sets an ItemClickListener2 on itemView when a listener exists. ReplaceableAdapter does not override onBindViewHolder, so nothing ever routes a bound position into bindData.

I am overriding onBindViewHolder in ReplaceableAdapter. It calls super first, which keeps the click wiring, and then calls bindData with the holder cast to ViewHolderHelper and data.get(position) cast to T. The cast holds because BaseAdapter2.onCreateViewHolder always returns a ViewHolderHelper. The T cast is unchecked because data is a raw List. I am putting this in the generic class, not in each subclass, so every adapter built on it binds in the same way.

A test should check that binding position i passes the i-th item to bindData. It should also check that the click listener is still attached when one is set.